The selection lists for the user vehicle fragment are written against helpers with unclear names such as n_2, o_2, p_2 and t_2, called through single-letter methods. Nobody can tell from reading them which entries are fields and which are fragment spreads, or which types are non-null or lists. The same problem runs through the related query selections and response adapters. I want these lists written in Apollo's public, readable API, describing exactly the same selection trees, so they stay maintainable and can be checked against the schema.

UserVehicleFragmentSelections builds its selection tree from private lists declared in textual order, ending in the public __root. Every entry goes through one of a few helpers whose names are unclear. n_2.a_2(name, type) followed by .c() makes a plain field, and .e(list) attaches child selections before .c(). o_2.a_2(typeCondition, possibleTypes).b(root).a() makes a fragment spread. p_2.b wraps a type and p_2.a wraps it again, and __root is typed as List<t_2>. From how they are used, I read these as the field builder, the fragment builder, the non-null and list wrappers, and the selection type. None of that shows in the names. That is why the file is hard to review or check against the schema.

The fix is to write these lists directly in Apollo's public API. CompiledField.Builder(...).build() replaces the field helper. .selections(...) replaces .e. CompiledFragment.Builder(...).selections(...).build() replaces the spread helper. The .notNull() and .list() extension functions replace p_2.b and p_2.a, and __root becomes List<CompiledSelection>. I considered keeping the helpers and renaming them through aliases, like the "z3.d_2 as JsonWriter" import the response adapter uses today. But that would still leave an extra layer, and the single-letter method calls would stay. Going straight to the library types makes every line say what it means.

The wrapping order is where a silent mistake could happen. The helpers nest as function calls, inner first, while the extensions chain left to right. So p_2.a(p_2.b(ModelYear.type)) has to become ModelYear.type.notNull().list(), a nullable list of non-null items. Writing .list().notNull() would change the meaning. A plain p_2.a(X) becomes X.list(), and p_2.b(X) becomes X.notNull(). Some fields are deliberately nullable and must stay that way: __vehicleFeatures' id is a nullable UUID, while the ids in __photos and __make1 are non-null. Each of these has to be copied one for one. The three fragment-backed lists, __chromeStyle, __exteriorColor and __interiorColor, keep their non-null __typename field followed by the spread. Their type condition and possible types stay unchanged, and they still point at the other fragments' __root.

The textual-order rule still holds, because only the right-hand sides change and every private list stays above its user. The near-duplicates also stay as they are: __make versus __make1, __model, __model1 and __model2, __modelYear versus __modelYear1, and __drivetrain versus __drivetrain1. Each encodes a different selection set on a different path. The imports change to the public API types plus the list and notNull extensions, and the unclear helper imports go.

This cannot be done in this file alone. MatchUserVehicleByVinQuerySelections and LookupVehicleQuerySelections spread UserVehicleFragmentSelections.__root into their own lists. They need the same conversion, including their CompiledArgument and CompiledVariable usage, so the types line up. UserVehicleFragmentImpl_ResponseAdapter needs to move to Adapter, CustomScalarAdapters, the scalar adapters and obj()/nullable(). Its comments mention the old helper calls, so those need rewording too. The other fragment selection files this one references probably need the same treatment, and I still need to check that.

A test should walk the __root tree and compare it with the schema-derived expectation. It should check every field name, every leaf type with its exact non-null and list wrapping (especially the list-of-non-null cases), every child selection set, and every fragment's type condition and possible types. A round trip through the response adapter with a sample payload would also show that the selections and the adapters still agree on field order.